GoPlusCmdHelper no longer compiles. ServiceLocator, StringUtils and GoPlusCommands' mode-name lookup have moved or been renamed elsewhere in the project, and this file still points at the old locations and name. It needs to build again with the same behaviour, including the mode-change log line.

GoPlusCmdHelper imports ServiceLocator from app.service and StringUtils from app.util2. When the device reports a new work mode, it logs the name through GoPlusCommands.getModeName. Across the project, ServiceLocator is now consolidated under locator.ServiceLocator and StringUtils under app.share.StringUtils. Other classes such as SocCameraDetector and CameraPreviewActivity are being moved to import from those same packages. GoPlusCommands now probably exposes the lookup as modeName. So this file breaks on resolution, not on logic.

The fix is to point the two imports at locator and app.share and to call modeName with the same byteStatusDevMode argument. I'm not adding compatibility shims in the old packages, because every caller is being updated in the same sweep. Nothing about curWorkMode, curMode or the log text around the call changes. I still need to confirm that the new StringUtils offers the same methods this file uses. I also need to confirm that modeName keeps the old signature and return value, or the log output would drift. Compiling the module is the main check, plus one assertion that a mode change still logs the expected name.